The network callbacks in the Huoshan video player layout, and in several other screens, are written against types with unclear short names (kd5, md5, yd5) and accessors such as a(). Nobody reading the code can tell that these are the call, callback and response types, or that a() returns the response body. The request callbacks should use the standard, readable Retrofit Call, Callback and Response types and their named accessors. The goal is clarity and consistency across the codebase. Playback, "not found" and error behaviour must not change.

Today, when a video id is present, the player layout asks PlayStats.getVideoDetail for the video's details. It passes an anonymous md5 callback whose onResponse takes a kd5 call and a yd5 response. Inside, response.a() is read again and again to get the ResponseResult. If the body, its data and the video_list are all non-null, status 10 builds a player. It uses the url of the last item whose definition equals defaultRate, or the first item's url if none matches. Any other status shows notFoundLayout. onFailure clears hasPlayer and shows errorLayout and startButton. All of this logic is fine. The problem is only that the types and accessors have unclear names, so the code is hard to read and check.

I want the anonymous class to implement retrofit2.Callback, with onResponse taking Call and Response, and every a() replaced by body(). I am replacing the imports one for one rather than wrapping the old types in helpers. A thin adapter would keep the unclear names alive and add another layer. Using Retrofit's own types means the signatures document themselves. I am keeping the @ze4 annotations as they are, because they are not part of this cleanup.

This cannot be done in this file alone. PlayStats.getVideoDetail must accept a retrofit2.Callback, and its signature probably still names md5, so it needs a look. Other screens already go the same way: the profile, conversation and floating-window code switch .c(...) to enqueue(...), and the profile code switches g() to isSuccessful(). Any call site still left on the old names will stop compiling once the service interfaces return retrofit2.Call, so I will search the whole project for remaining uses of kd5, md5 and yd5.

The null checks on body(), getData() and video_list must stay in the same order, so a partial response still changes nothing on screen. A test should pin the existing behaviour. With status 10 and defaultRate "360p", definitions [480p, 360p] give the 360p url and [480p, 720p] give the 480p url. A status other than 10 makes notFoundLayout visible. A null body leaves the views untouched. A failure sets hasPlayer to false and shows errorLayout and startButton.